In AlphaAnim, the field that counts down the remaining frames of the fade is named `framesLeft2`. The name says nothing about its purpose and reads like a leftover duplicate. The field should get a descriptive name so the fade logic is easier to follow. Behaviour must not change.

In AlphaAnim, the constructor sets `framesLeft2` to `totalFrame`. In `doDraw`, while the animation is not over, the field is pre-decremented and checked with `>= 0`, and on each passing call `currentAlpha` drops by `alphaStep`. The trailing "2" is unclear, and it invites confusion with the `framesLeft` counter that BrightnessAnim uses. I don't want to reuse the plain `framesLeft` name here, because it may already exist on the Animation base class, which could lead to shadowing. That needs a look. `alphaFramesLeft` ties the counter to the alpha fade and avoids any clash.

The rename is private and touches only the declaration, the constructor and the check in `doDraw`, so no callers change. The same cleanup pass renames `paintRateChange` to `totalFrame` in BrightnessAnim, plus a couple of other unclear names elsewhere. Nothing functional changes, including the truncating step division and the zero-`totalFrame` caveat. A test can pin the existing behaviour: for a given frame count, alpha changes exactly that many times, and then `over` is set on the following call.